The test Javadoc comments point at outside planning notes ("Issue 2", "Issue 3", "jobs.md H1") that readers of the repository can't follow. I want those references gone so that each comment just says what the test class or helper covers and stays meaningful by itself.

The class comment on CoreProtocolTest starts with "Issue 2:", and the Javadoc on fakeSession ends with "(jobs.md H1)". MixerStandInTest's class comment starts with "Issue 3:". These tags point at planning labels. Someone reading the tests later won't know what they refer to, and the tags will age badly. The descriptions themselves are accurate: the frames MsgObj sends, DataDecoderEx reading the mixer's byte stream, DataManager's rules, and a connected MINA session that records each buffer the app writes. So I only strip the prefixes and the parenthetical and keep the wording otherwise the same. I capitalise the first word now that it starts the sentence.

This touches comments only, so test behaviour stays the same and there is nothing new to test. Other test files probably carry similar tags. I still need to grep for "Issue " and "jobs.md" across the test sources so none are left behind.